Several activities still use placeholder-style names: single letters like `l` and `p`, generic `arg0` click parameters, misspellings like `chanel`, and numbered or capitalised locals. They make the code harder to read. The names should be descriptive and consistent, and behaviour must stay exactly the same.

In TranslateDetailActivity the date formatter keeps the length of `time` in a local called `l`. That is easy to misread as the digit one, and it appears in both comparisons, `>= 6` and `== 7`. Both click listeners, back and share, take a parameter named `arg0`. I'm renaming `l` to `length` and `arg0` to `v`, which is the usual Android name for the clicked view. The body of each listener is untouched. The formatting rules stay as they are: fewer than six characters still gives "", and exactly seven still appends the set number.

I'm applying the same renames to TranslateAnswerActivity and the other activities so naming matches across the screens. Because these are renames of locals and parameters only, no caller or signature contract changes. `onClick` still overrides `View.OnClickListener`. Nothing new needs a test. An existing check on the date output for six, seven and shorter inputs would confirm it is unchanged.